In the unlock confirmation listener, the expected answer to the multiplication challenge sits in a variable called `nEditInput`. The name suggests it holds the user's typed input, but it holds the computed product. Rename it so the comparison reads correctly and the unlock behaviour stays the same.

In `UnlockConfirmClickListener.onClick`, the code multiplies `owner.challengeFirst` by `owner.challengeSecond` into `nEditInput`. It then checks whether the text in `answerInput` exactly equals the decimal string of that number. The name points the wrong way: a reader would think it is the edit field's value, when the actual input is read separately from `answerInput`. I'm renaming it to `product`, which says what it is. I'm not inlining the multiplication into the comparison, because a named local keeps the check readable next to the exact-match comment. `UnlockAnswerClickListener` has the same local with the same name, so I'm renaming it there too to keep the two listeners parallel.

This is purely a rename, so behaviour must not shift. The comparison is still exact string equality. Per the existing comment, "408" passes for 12×34, while " 408" or "0408" fail. On success, `isLockOpened` is still set to 0 and the title drawable is still cleared. A test should pin the exact-match cases for the correct answer, leading whitespace and leading zeros.